In SyqProjectFragment, the private loading method is named `Load`, with an uppercase first letter. That breaks the usual Java convention of lower-camel-case method names and reads like a type name. It should follow the convention, and its callers and the comments that mention it should match, with no change in behaviour.

The fragment has a private method `Load`. It resets `firstPageLoaded` to false and then switches on `mType` to start fetching. It is called in two places: at the end of view creation, right after `initRefreshLayout()`, and in `onResume`. Two comments mention it by name. One, near the creation call, explains that `onResume` loads as well. The other is the paging-rule comment in `getDataList`. The capital letter is the only problem, because Java reserves that style for types and it makes the call sites misleading to read.

I'll rename it to `load`, update both call sites, and change the two comments so their text still matches the code. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. The body, the paging rule and the call order all stay the same, so the behaviour is identical. A test only needs to confirm that the class compiles and still loads on creation and again on resume.